The toggle button in the ads code has fallen behind the project-wide rename of the screen-tracking, game-settings, link-building and touch APIs. It still uses the old names, so it no longer builds against the rest of the app. Until it is brought in line, the promo and supporter toggle can't ship. Its behaviour should stay exactly as it is now: the orientation-dependent width, the animation and refresh timers, the promo card with its follow-link action, the supporter screen and offer, and the iOS size wrapping. Only the calls into the renamed APIs should change.

Right now `ToggleButton` reaches the current screen, popups and repainting through `Events.screens`. It builds the promo link with a `GameSettings` record and `UrlBuilder`, wraps itself on iOS with `ScreenWrapper.wrap`, and takes touches by overriding `onClick(TouchEvent)`. Other parts of the project have already moved to the new names. Screens now go through `Events.Tracker`, and redraw requests go through `scheduleRedraw` where `PackShopView` used to call `refreshView`. Settings are `Settings`, with `id` where `type` was used. Listener callbacks on `Visitable` are now `onClick(ClickableWidget)`. So this file is a straight migration. I don't intend to change any logic.

The cause is simply that the old symbols are gone. Each call needs to map onto its replacement. `getCurrentScreen()` and `showPopup` keep their names on `Events.Tracker`. Both `repaint()` sites, in the animation timer and in the 15000 ms reload timer, become `scheduleRedraw()`, which is the single redraw entry other views now use. `getContext()` becomes `getUserData()` as the first argument to `dispatchAction` with `FOLLOW_URL`. I still need to confirm that `getUserData` returns the object `dispatchAction` expects there, since that name is less obviously equivalent. `ScreenWrapper.wrap` becomes `ScreenWrapper.of`. `game.getLinkUrl` becomes `game.getPromoUrl`, and `UrlBuilder.build` becomes `AppLinks.build` with the same arguments, still passing `game.id`.

The touch override is the piece that needs thought. Now that `onClick` is the name of the `Visitable` listener callback, the widget-level touch entry is probably `onTouch(TouchEvent)`. If I left `onClick(TouchEvent)` with `@Override` in place, it would fail to compile. Without the annotation, it would silently stop receiving events. So I rename it and keep the `isTouchInside(event) && event.isRelease()` guard and the state dispatch exactly as they are. I should confirm the name in `Widget`, because `PackShopView`'s `handleTouch` is being renamed in the same sweep. I also need to check `computeWidth`. `GameView` is dropping its own abstract `isPortrait()`, so I have to make sure whatever type `Events.Tracker.getCurrentScreen()` returns still offers `isPortrait()`, most likely on `BaseScreen`. Otherwise the portrait/landscape width choice (`portraitWidth == -1 ? width : portraitWidth`) breaks.

Beyond the imports, nothing else in the file should move. The `withAllapps` check keeps `findGameById(withAllapps ? 27 : 33)`, the null check on the link URL stays, and so does the "Following URL: " log. States 2 and 3 still go to `showSupporterOffer`. Other callers of the old names across the project are part of the same sweep and are not this file's concern.

For tests, a build against the renamed APIs is the first gate. After that, I want to pin down that a release touch inside the bounds in state 0 shows the promo card through the tracker, and that a YES choice dispatches `FOLLOW_URL` with the built link. In state 1 the supporter screen should open on the current screen, and states 2 and 3 should trigger the offer. Touches outside the bounds, and touches that are not releases, should do nothing. The timers should request a redraw, and the width should follow orientation. On iOS the wrapper should still receive the widget's width and height.